The shared utility helpers (network check, view visibility, screen density), the guide-first ad setting and the language adapter's selection and click hooks now have a more idiomatic Kotlin shape. The screens still call them in the old style, so the project no longer builds. Every screen needs to call these helpers in their new form while keeping today's behaviour. That means the same ad gating on network, consent and remote flags, the same edit-mode UI, and the same crop launch, so users see no change.

In edit mode this screen shows ivEditVideo by passing the view to a visible helper. loadNative and the save interstitial are each gated on hasNetworkConnection(activity), ConsentHelper.canRequestAds and a remote boolean that defaults to true. The crop builder is launched with start(this, locale). The helpers are now extension-style, which breaks these call sites, and the crop start call drops the locale argument. GuideActivity, IntroActivity, PermissionActivity and LanguageActivity have the same pattern.

I convert each call to the receiver form. The visibility helper becomes binding.ivEditVideo.visible(), and the network check becomes this.hasNetworkConnection(), or this@EditPhotoActivity inside the ad function. The crop launch becomes start(this). I keep every condition and its order exactly as it is, so the ad gating behaves the same. I still need to confirm where locale was used before. If the crop screen relied on it for its language, I need to see how that is now handled. The other option would be wrapper functions that keep the old signatures, but that leaves two ways to do the same thing, so I update the call sites instead. The sibling screens need the same work: isGuideFirst becomes a property, and LanguageAdapter's selection and onClick change form.

A build is the main check. Beyond that, tests should confirm three things. Ads load only when network, consent and the flag all hold, and are hidden otherwise. ivEditVideo appears when onClickItem is true, which is also the default. The crop flow still opens and returns its result.